The climb, jump-off and inhale action classes are full of explicit casts, like casting a layer fetched with getTMXLayers().get(1) to TMXLayer, that the typed collections make redundant. The casts clutter the code and drag in imports used only for them. The result should read cleanly and compile without these casts, with item pickup unchanged.

In CLIMB2's landing handler, the code re-enables item hit checks and then calls mTMap.getItem on the layer-1 tile at (x, y) and at the tile one tile-height below. Each of those calls first casts getTMXLayers().get(1) to TMXLayer before it calls getTMXTileAt. That class uses the TMXLayer import only for this cast. The collection probably already hands back TMXLayer, so the cast does nothing, and dropping it leaves the tiles looked up and the getItem calls exactly the same. I'll remove the casts and the now-unused import. Changing the calls to go through a local variable or a helper would mean wider changes than this cleanup needs.

The same pattern shows up in CLIMB1, JUMPOFF1 and JUMPOFF2. INHALE casts getmTileAround().get(n) to TMXTile[][], and MapTileAppearanceAnimation casts list elements to TMXTile and TMXLayer. I'll clean those up together. If any of those collections turn out to be raw types, the build will fail, so compiling confirms it. A test only needs to show that landing after a climb still collects items at both the landing tile and the tile below.